The series page no longer builds against the reworked base page and page config APIs. Those now use Kotlin properties rather than setter methods, and their default-base-item hook has a new signature. Info box texts also now come back ready to display instead of as resource keys. The series page needs to be brought in line with all of this while keeping its behaviour: the series-metadata anchor item, resetting its config when an episode batch completes, storing the page items, and showing the info box QR code.

Right now `SeriesPage` overrides a nullable `getDefaultBaseItem()`. It builds a `MediaTitle` from `currentMetadata` and copies the year, falling back to the super implementation. The base class probably now exposes a non-null `createDefaultBaseItem()` instead. I'll switch the override to that name and return type. The elvis fallback to super still covers the case where no series metadata is loaded, so the result stays non-null.

The episode callback's `onComplete` still calls `seriesConfig.setEnabled(true)` and `setMetadata(null)`. `isEnabled` is now an overridable property on the config, and `mediaInfo` is a plain nullable property, so these become property assignments. `onComplete` also calls `page.updatePageItems(items, null)`, so the page needs a private helper that does two things. It always stores the items in `items`. It hands them to `listener.loadPageItems` only when both the items and a callback are non-null. From `onComplete` the callback is null, so that path only stores the items and never pushes them through the listener. I'm keeping that guard instead of always notifying, because notifying without a callback would have nothing to report back to.

For the additional info box, the code currently passes the result of `getInfoBoxText` through `ServiceLocator.stringResources.getString`. `BasePageConfigPresenter` now uses that text directly, so resolving it again here would be wrong and would probably not even compile. I'll pass the URL and heading straight to `showQrCode`. A null `studioInfo` is still skipped by the safe call. Tests should check four things: completion re-enables the config, clears `mediaInfo` and stores its items without calling `loadPageItems`; the QR code gets the raw info box strings; the default base item carries the series year when metadata exists; and it falls back to the base default when metadata is absent.